Our Robolectric screen tests that walk from one activity to the next through ARouter fail in odd ways once more than one test runs in the same JVM. A route can land on a stale Application, so the test never sees the started activity. Navigation can also arrive slightly after the click, which makes the "next activity" check flaky. Clicking a label whose listener sits on a parent row does nothing. When the wrong screen opens, the assertion message does not say which class was expected. The goal is multi-screen flows that run reliably in one JVM and fail with clear messages.

Right now `startNext` reads `getNextStartedActivity()` from the shadow Application as soon as it is called and asserts that it is non-null. Routed navigation can land after a looper turn or come from another thread, so that check races. I'll first call the existing `waitFor` helper, polling `peekNextStartedActivity()`. Peeking does not consume the intent, so the real `getNextStartedActivity()` call that follows still gets it. The null assertion stays as a backstop. The class-mismatch message currently prints only the component. I'll print the actual class name next to the expected `type.getName()` so a wrong route can be read straight from the failure.

The stale Application comes from ARouter caching the context it was first initialised with, which is probably a static `mContext` on `_ARouter`. Robolectric builds a fresh Application for each test, so later tests route through the first one, and their own shadow never records the start. Re-initialising ARouter is likely blocked by its "already initialised" guard, and changing production code just for tests is something I'd rather avoid. A small reflective helper that points that field at `RuntimeEnvironment.getApplication()` is the least invasive option. Tests that route must call it in their setup. It throws `ReflectiveOperationException`, so a rename inside the library fails loudly instead of silently. That field name needs checking against the ARouter version we use.

For `click`, `withText` returns the TextView that holds the text, but the listener often sits on a containing layout. I'll walk up the parents while the current view has no click listeners and its parent is still a View. Then I click whatever I end up on, which may be the root if nothing has a listener. A useful test is a two-screen flow run after another test in the same JVM that clicks a nested label and reaches the expected activity.